When setInterstitialDate() checks whether another game has shown interstitials in the current cycle, it only ever looks at the current game itself. So isOtherGameRanInCycle gives the wrong answer, and the cross-game interstitial cycle logic that depends on it misbehaves. It should report whether any other game ran interstitials.

Inside setInterstitialDate(), after building the updated list of games, I compute isOtherGameRanInCycle. Today it keeps only the entries whose bundle equals currentGame.bundle. It then asks whether any of them has non-empty lastInterstitials. That filter is inverted. The result only reflects the current game, whose interstitial list has probably just been updated, so the flag likely comes out true even when no other game has shown anything. The name and the log line both say it should be about the other games.

The fix is to flip the comparison to != so the current game is excluded and the any() check runs over every other bundle. That keeps the rest of the flow unchanged. If the current game is the only entry, the filtered list is empty and any() returns false, which is correct. Entries with null lastInterstitials still count as not run. Whatever consumes the flag further down still needs a look to confirm it expects this meaning. A test should set lastInterstitials only on the current game and expect false, then set them on a second game and expect true.